The followers screen misbehaves when a load fails and is retried, and when the user is not logged in. An automatic retry of a failed load re-runs the latest-list or older-list request from a background timer thread instead of the main thread. The retry counter also never resets after a successful load, so later failures get fewer retries. When the user is logged out, setup keeps running after the login screen is opened. Retries should behave the same on every failure, and a logged-out user should see only the login screen.

Today, when a load fails and a retry is scheduled, the TimerTask's run() calls doGetLatestUserList() or doGetOlderUserList() directly, based on mRequestTypeId. That code runs on the Timer's own thread. The do* methods set mRequestTypeId and start a task whose onPostExecute calls refresh() and touches the UI, so they probably expect to be called on the main thread. Starting an AsyncTask-style task off the main thread is unreliable. I will wrap the switch in runOnUiThread so the retry starts on the same thread as the first call. That is the smallest fix that keeps the existing Timer and delay logic. Replacing the Timer with a Handler would also work, but it is a bigger change than needed. The switch and its comment stay the same apart from saying it now runs on the UI thread.

There are two more issues. mRetryNo counts retries toward some limit, but nothing resets it when a load succeeds. One flaky period can use up the retry budget for the rest of the session. I will set it to zero in both onPostExecute paths when userList is non-null. In onCreate, the not-logged-in branch calls finish() but does not return, so the rest of setup runs anyway. I will add a return there. A test should check three things: the retried request starts on the main thread, a successful load after failures gets the full number of retries again on the next failure, and a logged-out launch does no further setup after opening the login screen.